The ad package has classes whose names say nothing about their job. DataListener is really a callback that runs when a loading dialog closes. FragmentHost chooses which ad to show after that dialog. ServiceHolder is the full-screen callback for an app-open ad. These names mislead anyone reading the ad flow. They should be renamed to describe their roles, with no change in behaviour.

CompatHolder implements the dialog-dismiss callback interface, which is currently named DataListener. It also casts its target to FragmentHost when kind is 14, and to ServiceHolder when kind is 15. In the first case it calls manager.notifyInterstitialClosed(). In the second it clears manager.appOpenForced and calls loader.proceed(). None of these names says what the type does. DataListener has one method, onDialogDismiss, and AdsManager.showInterstitialWithDelay calls it when its dialog closes. FragmentHost uses its mode to decide what to show after that dialog. ServiceHolder extends FullScreenContentCallback for one app-open placement. I am renaming the three types to LoadingDialogListener, AdAfterDialogListener and AppOpenContentCallback. The method names and fields stay the same, so behaviour does not change.

I could have left the types alone and only added comments, but the misleading names are what hurts when reading the ad flow. Renaming the types fixes that directly. In this file that means the imports, the implements clause and the two casts. AdsManager's parameter and comment need updating too. Everything else that uses these types probably needs a look. A test only needs to confirm that the project builds and that kinds 14 and 15 still call notifyInterstitialClosed, and clear appOpenForced before calling proceed.